There are two different classes both named MapState, one in the scenicarea util package and one in the scenicarea map package, and they do different things. A reader or an import can easily pick up the wrong one. Each should get a distinct name that says what it does, and every caller should keep working unchanged.

Today ExplorationTitleView decides whether the display-mode button may switch into map mode by calling MapState.canShowMap from the util package. Leaving map mode is always allowed. The trip element adapter calls MapState.isMapAvailable from that same class. A second MapState in the map package holds the helpers for centring, spanning, bounds and opening maps. The shared name is the whole problem: an import can silently resolve to the wrong class, and the javadoc on each one has to explain which screens it serves.

I'm renaming the util one to MapSupport, since it only answers whether a map can be shown, and the map-package one to MapHelper. Merging the two into MapUtil would mean touching more behaviour, so I'm leaving that alone. In this file only the import and the call, plus the comment that names the class, need to change. The click logic stays the same. A build of every caller should confirm that nothing still refers to the old name.